When another manager's player dialog is already showing, this course player manager crashes with a null pointer. It happens both when checking whether a resource is playing and when starting playback. It should treat a missing current request as "not ours" instead of crashing.

Right now `isResourcePlaying` assumes `currentRequest` is set whenever `isPlayerShowing()` is true, and the Javadoc states that assumption. But a player dialog can be showing under `AbsPlayerDialogFragment.TAG` even though this manager never started it. In that case `currentRequest` is null, and dereferencing `currentRequest.resource` throws. The play path has the same problem. When a player is already active, the branch that compares `currentRequest.resource.getType()` against the new request's type runs without checking for null.

The smallest fix is to null-guard `currentRequest` in both places. `isResourcePlaying` then returns false, which is accurate because this manager isn't playing anything. In the play path, a null request should fall through to whatever the remaining branch does, so that branch still needs a look to confirm it handles a foreign player sensibly. I'll also update the Javadoc so it stops promising the old invariant. Tests should cover two cases with a player showing but no request set: `isResourcePlaying` must return false, and playing a resource must not throw.